The promotion detail click listener doesn't compile or behave clearly. It imports AnalyticsService from a tracking package that no longer matches where the service lives, and its close action calls an unclear `nav.t()` on the NavController. Tapping close should leave the detail screen as expected.

In PromotionDetailClickListener, case 1 builds a PromotionDetailCompanion reference, finds the NavController through NavHostFragment.findNavController(fragment), and then calls `t()`. That name tells nothing, and it is not part of the NavController API that callers normally use. The intent of a close tap on a detail screen is to pop back to whatever opened it, so I call navigateUp() instead. I prefer that to popBackStack() because navigateUp respects the graph's up hierarchy. An edge case is a detail screen opened as the start destination through a deep link. There navigateUp returns false and nothing happens, which probably needs a look.

The other import is AnalyticsService. The neighbouring promotion code already pulls it from the `analytics` package, and the extension file uses it there with KoinJavaComponent. So I switch this file's import to match and drop app.tracking. A test should check that the close click pops the detail destination off the back stack.